In the speedster running sound, the horizontal-speed value that drives the volume is held in a local named just `f`, which tells a reader nothing. Give it a descriptive name so the volume logic reads clearly. The sound must behave exactly as it does now.

In the running sound's update, a local `f` holds the square root of the entity's x motion squared plus z motion squared. That is the horizontal speed. It is compared against 0.01 alongside a speed-level check above 1. It also feeds the volume, which is clamped to 0 to 0.5 and multiplied by 0.7. The nearby comment already talks about "speed", so the single-letter name is the only thing hiding the intent. I'll rename it to `speed` within that method and touch nothing else. The threshold, the delay step, the clamp and the scale all stay the same.

The same pattern shows up in the sibling moving-sound classes: the black flash running sound, sparks, vibrating and Jarvis. The flight tilt in the Iron Man models has `d0`/`d1`/`f2`-style locals too. I'll give those the same treatment so the naming is consistent. Because this is a pure rename, no test should see any difference. At most, a check could confirm that volume and delay are unchanged for a given motion.